When a JMX console reads CurrentJobId from a registered Processor that has no job yet, the read fails with a NullPointerException instead of showing an idle processor. An idle processor should report no current job, so monitoring tools can display it without errors.

Right now the JMX Processor's getCurrentJobId returns currentJob.getId() unconditionally. Until a job has been set, currentJob is null, so any remote read of the CurrentJobId attribute throws a NullPointerException. The Javadoc even documents that behaviour as intended. A console browsing a freshly registered, idle processor therefore sees an exception instead of a value. I want the attribute to return null while currentJob is null and the job's id otherwise, and I want the Javadoc to say so. I considered returning an empty string or a placeholder like "none", but null is the natural "absent" value for a String attribute, and JMX consoles typically display it fine. getCurrentJob is a separate accessor; I leave it alone.

For the test, the existing JmxWrappersTest already registers a Processor named "jmxtest-p1" and builds a ProcessorMBean proxy. Right after building the proxy I'll assert that proxy.getCurrentJobId() is null. That exercises the real remote-read path through the MBean server rather than a direct call, and pins the idle case.